Tooltips are never actually displayed. An action button only stores its tooltip text for tests to read, and the tree table tracks a hovered cell's tooltip privately without drawing it. Hovering a button or a table cell should show its text near the mouse, so users can see what the control does.

Right now ActionButton has a public getTooltip() that just hands back its stored text. TreeTable works out a tooltip on MOUSE_MOVED inside handleMouse and keeps it in a private field. Nothing paints either one. Each widget holding its own tooltip state is the root cause, so I'd rather not add painting to every widget. I'll add one hook, getTooltip(px, py), on Widget that returns null by default. ActionButton and TreeTable override it, and TreeTable moves its column and row lookup there. RootWidget already walks down to the widget under the mouse for the debugger pick, so I'll run that walk on every event. The deepest non-null tooltip wins. On MOUSE_MOVED, only when the text changes, it records the text and a spot one line below the mouse, then repaints. The debugger path still only fires for picking presses.

A test should move the mouse over the save button and then assert the tooltip on the root widget. To do that, UiTestSupport needs a general mouse(widget, id) helper, and click should use it. The existing test that finds the button by tooltip now has to call getTooltip(0, 0).